The web view client's error callback uses meaningless parameter and local names: i, s, s1 and s2. Readers have to guess which one is the error code, the description or the failing URL, and what s2 holds. Please give them descriptive names so the error-page logic reads clearly. Behaviour must not change: the same reconnect page loads on a load failure.

Today onReceivedError in WebPageViewClient takes (WebView, int, String, String) named i, s, s1. It forwards them to super, dismisses webPage.loadingDialog, and builds an HTML string in a local called s2. That page links back to webPage.url, and loadDataWithBaseURL loads it with webPage.url as both base and history URL. The names carry no meaning. The comment above the body explains the intent, but the signature itself does not say which string is the description and which is the failing URL. I'll rename them to errorCode, description and failingUrl, matching the order of the WebViewClient callback. I'll rename s2 to html because it holds the page markup. This is a pure rename. The override signature keeps the same types and order, so dispatch is unaffected, and the HTML text and load call stay identical.

I could also drop the pointless empty-string initialiser or replace the StringBuilder chain with concatenation. Doing either would mix refactoring into a naming pass, so I'm leaving both. The same cleanup applies to WebPageChromeClient, whose constructor parameter aweb_view becomes webView. Other files probably get similar renames. There's little to test beyond confirming it compiles and that a failed load still shows the reconnect page pointing at webPage.url.